The guide screen's view model holds its data-access dependency under the name `uiHelper`, and the device-discovery class holds the same `DataManager` type as `apiClient`. Neither name says what the object is. Anyone reading the guide activity sees calls such as `uiHelper.lorbeRio(...)` and `uiHelper.observeCurrentDate()` and can easily take them for UI utilities. The dependency should carry one consistent, accurate name everywhere it is held, and behaviour must stay exactly as it is today.

In the activity, the `DataManager` held by the view model is used in three places. The visible-dates handler calls `lorbeRio(pendingQuery, date, profileId)` to load a date that has not been loaded yet. The time subscription uses `observeCurrentDate()` to push the current time into the event lists of each row. The refresh pipeline also uses `observeCurrentDate()`, then maps each tick to events, filters for expired ones and groups them. All three reach the dependency through the public field `uiHelper` on `LorbeRioViewModel`. That field name no longer matches its `DataManager` type or what it does, and `MqttDeviceDiscovery` calls the same type `apiClient`. The mismatch is purely a naming issue.

I'm renaming the field, and the constructor parameter, to `dataManager` in both classes. An alias or a getter would leave two names for one thing, so I'm not adding one. Because the field is public and final, every external reader has to switch to the new name. In this activity that means the three call sites. Other files that touch `uiHelper` or `apiClient` also need updating, and I'll search the project for any remaining references, including dependency-injection wiring that passes arguments by position or name. The scheduler chains and the disposable handling stay exactly as they are.

No behaviour changes, so the main check is that the project compiles. A sensible test would confirm that the guide still loads dates it hasn't loaded and refreshes when an event expires. For device discovery, it would confirm that `devices()` and `sendMqttMessage` still go through the injected manager.